The generated group classes that wire up form attributes are full of redundant downcasts. Every `setExpr`, `setObserver` and `setRestriction` call on an attribute is written as `((Attr)attr[n])`, and child sections are built through `((Section)subNode[i])`. The arrays already give access to these methods, so the casts only add noise to very long files and make them hard to read and diff. I want these classes, including the valuta button group, to index the arrays directly, in the same style as the sibling groups. The form's behaviour must stay exactly the same.

Today this group class builds its children by looping over `subNode` and calling `((Section)subNode[i]).buildRef()`. It then attaches the button event handler. After that it configures the attributes from 1278 up to 1301, each call wrapped in `((Attr)attr[n])`. The wiring is plain data: constant expressions such as `setExpr(0)` and `setExpr(21)`, `VariableAttr` references to other attributes, `ExprFun` calls to `TranslateDobbel_1` and `TranslateUnntak_2`, `ExprOrBool` and `ExprAndBool` readers, observer lists, and two restrictions on 1287 and 1289. The casts do not change any of that. They only restate a type that the element access already provides.

The need comes from the shape of the element types. The sibling groups for BVIRTUELLVALUTA and landkode are being cleaned up the same way, with `attrRoot[n]` and `formRootAttr[n]` used directly. That tells me `buildRef`, `setExpr`, `setObserver` and `setRestriction` are reachable without the downcast. The remaining `(Attr)` and `(Section)` casts are leftovers that no longer carry information. Keeping them in one file while the sibling groups drop them would leave the generated code inconsistent, and every later edit would have to copy the noise.

I could declare a local `Attr` variable per index, or add helper methods in the group base class. Both would change the file's structure far more than needed, and neither is how the sibling files are being handled. Removing the cast in place keeps every statement at its current position and in its current order. It also keeps each argument list exactly the same. That makes it easy to check that the object graph is identical.

There are some edge cases to watch. The single-observer calls, `attr[1286].setObserver((AttrRef) attr[1289])` and the matching one on 1288, keep their `(AttrRef)` cast. That cast may be what selects the single-reference overload of `setObserver` over the array form, so I leave it untouched; whether it is still needed is worth a separate look. The `setExpr(0)`, `setExpr(1)` and `setExpr(21)` calls pass int literals and still bind to whatever int overload they use now. The comment about children being built before expressions that refer to their ids are attached still holds. The `buildRef` loop still runs first, so that ordering does not move. The cast only ever narrowed the static type, so dropping it cannot change which object a call is made on.

Other places need the same treatment. The other group classes for this form family contain the same pattern, including `ActionAssign` and `VariableAttr` arguments wrapped in `(Attr)`. They should be cleaned up consistently. If the generator that produces these classes still emits the casts, it should stop, so they do not come back. I also need to confirm that everything compiles: any spot where the cast was actually selecting a more specific overload would show up as a compile error or an ambiguity.

For testing, the main point is that behaviour does not change. A test should build this group and check several things. Attribute 1292 should observe 1278, 1279 and 1280 through its `ExprAndBool`, and 1289 should still be the observer registered for 1286 and 1288. When the Button handler assigns MultNew and DoFetch, the restrictions on 1287 and 1289 should fire just as they did before. The Dobbel and Unntak translations should also evaluate with argument 1, as they did before.